Across the app's fragments and activities, many response-parsing callbacks assign a parsed result to a local variable and return it on the next line. Some also copy resp.data into a temporary first. This noise makes the parsers harder to read. They should return the parsed value directly, with no change in behaviour.

In PublishSelectTypeFragment, the two methods that read the "hot" and "all" keys each parse the array into a local List<String> and then return it right away. OrderFragment, MessageFragment, UserWishFragment, CouponSelectFragment and the search activities do the same. Others, such as OrderDetailFragment, ConversationFragment and ChatFragment, copy resp.data into a String named data only to pass it once to JSON.parseObject. None of these locals is reused, so removing them keeps the same values and the same exceptions.

I inline rather than pull out a shared helper. The keys, element types and surrounding side effects differ from callback to callback, so a helper would not remove much. Variables that are used more than once stay as they are, such as goodsInfos in GoodsRepositoryFragment, which feeds an emptiness check. The lazy jsonObject caching in PublishSelectTypeFragment also stays. Existing parsing tests should still pass unchanged, including a missing "hot" or "all" key, which probably still yields null.